The photo editor activity (QuoreEdit) is hard to follow because many field and local names do not match what they do. The flag that switches the toolbar between the save item and the spinning loader is named as if it controlled cropping. The tool icons are called man, woman, other and text, but they are the text-art, normal smoke, colour smoke and gradient smoke tools. The blur button is called a frame icon, and the method that reads the toolbar intent extras is named for crop options. I want names that say what each thing does, with behaviour left exactly as it is.

Right now cropEnabled starts true, setupToolbar sets it to false, and SaveTask sets it to true in onPreExecute and false again in onPostExecute. Its only reader is onPrepareOptionsMenu, which shows menu_crop when the flag is false and menu_loader when it is true. Nothing here crops anything, and the comments already have to explain that the flag means "show the loader". I will call it showLoader so the name, the comments and the visibility logic all say the same thing. The initial value of true, the points where it flips, and the menu item IDs all stay as they are.

The tool icons are worse. updateEffectIcons proves what each view really is. The view in womanIcon gets icnormalsmoke or icnormalsmokeh, otherIcon gets iccolorsmoke, textIcon gets icgradientsmoke, and manIcon gets icabc. So I will rename them normalSmokeIcon, colorSmokeIcon, gradientSmokeIcon and textArtIcon. The Javadoc on updateEffectIcons will then describe the indices by tool: 1 smokes, 2 colour smokes, 3 gradient smokes, 4 stickers, 5 texts, 6 effects. The local frameIcon is bound to R.id.ivframe, but its click handler sets editMode to 2, the blur panel, so it becomes blurIcon. readCropOptions only reads the toolbar colour, widget colour and title from the intent, so it becomes readToolbarOptions, and its one caller in onCreate changes with it.

I am leaving the layout IDs alone: icman, icwoman, icother, icabc and ivframe. Renaming them would mean editing the layout XML and any other code that looks them up, and I want this to stay a change to one file that cannot alter behaviour. The cost is a visible mismatch: gradientSmokeIcon is looked up from R.id.icabc while textArtIcon comes from R.id.icman. The drawable it receives makes the binding clear, but a later pass could line the IDs up too.

While I am in the file I will fix a few small locals that read poorly. In the temperature filter, i becomes stepSize, because it is the per-step Kelvin increment of 400 or 200. The vignette's PointF becomes center, since it is fixed at 0.5, 0.5. In dispatchTouchEvent, selectarea becomes selectArea to match the camelCase used everywhere else. The arithmetic and the conditions stay exactly the same.

Every use has to move together. That means the field declarations, setControlsEnabled (which toggles clickability on all the tool icons), every branch of updateEffectIcons, the findViewById assignments and listeners in onCreate, the blur click handler, onPrepareOptionsMenu, both SaveTask callbacks, and the comment on setupToolbar that mentions the flag. I also need to check the rest of the file for any other reference to the old names, such as other listeners or adapters touching manIcon or textIcon, so the compiler doesn't catch something I missed halfway.

There is no new behaviour to test, so tests should pin down that nothing moved. Before any save, the options menu should show the save item and hide the loader after setup, and while SaveTask runs it should show the loader instead. Tapping each tool icon should highlight only its own "h" drawable through updateEffectIcons, for example index 3 on the view bound to icabc and index 5 on the one bound to icman. The blur button should still enter editMode 2, and the temperature and vignette values should build the same filters as before.